Decoding the length field of a very large deferred BER component goes wrong when the length needs more than 31 bits. The value overflows and produces a wrong or negative length. Lengths up to the full long range should decode correctly, so huge components can be handled.

The length-reading routine in BerHugeDeferredComponent reads the first octet into an int. If the high bit is set, a lone 0x80 means the indefinite form and returns -1. Otherwise the low seven bits give the number of further length octets, and those octets are accumulated into the same int variable nLength. With four or more following octets the int overflows, so the decoded length of a huge component wraps around. The class exists to handle huge content, so this limit defeats its purpose.

I can make nLength a long and leave the loop logic alone. The only other change is the count of remaining octets, which must now be computed from a long. I cast the masked value back to int, which cannot lose anything because it is at most 0x7F. Anything that consumes the decoded length probably needs a look too, since it may still store it in an int. A test should decode a length encoded with five octets, a value above the int range, and check the indefinite 0x80 case still yields -1.